Index (document write) requests are not authorized against the index they name, so a user's write can go through, and can auto-create the index, even when the user holds no privilege on it. A write should succeed only on indices the user holds, and a denied write must leave no index behind.

The name-resolution code in AuthorizationService handles several request shapes. For composite requests it collects the date-math-resolved index of each item, and for IndicesAliasesRequest it takes names from the alias actions. There is no case for a single DocWriteRequest. So what a write resolves to probably comes from a later, more general path, which does not reliably give the one index the write targets. That index may not exist yet. Resolving it against existing indices would likely yield nothing, so the privilege check never sees the name it should be refusing.

I'll add an early branch for DocWriteRequest. It returns a singleton with the request's index() passed through resolveDateMathExpression, the same way composite items are treated. I won't expand it against the cluster, because the write may create the index. Date-math names like a dated log index still resolve to their concrete name. The branch has to come before the general fallback.

The test should check three things. A permitted write to "logs" succeeds and is searchable from another node. A write to "nope" fails with FORBIDDEN. Afterwards "nope" does not exist.